When I open another rider's profile from the Search tab, the posts list mislabels things. Each post row shows a name, and liking a post from there records the like under that same name. So when Ann likes Joanna's post, the like is stored as "Joanna" instead of "Ann". The delete button also appears on someone else's posts. When the admin likes from search, the like should carry the page name, "Motorazy". Rows should show the owner's name, likes should carry the viewer's name, and delete should be offered only on your own posts.

Today the search adapter builds a List_of_Profile for the profile dialog and hands it one name, ETusername.getText().toString(). That field holds the viewed user's name, filled in by the lookup just before, and only when the user node has children. List_of_Profile keeps that single string as Cusername. It uses it both for the row's TVname and as the name written on likes, comments and notifications. Seeing a profile and acting on it need two different names, and one field cannot carry both. Nothing in onBindViewHolder hides BTNdelete either, so it stays visible on every row.

I could reuse the name the adapter already has and only change what gets displayed. That still leaves likes credited to the wrong person, so I'm splitting the adapter's input into Cusername (the viewer) and Ownername (the row's owner). On the search side, I'm taking the viewer's name from Users/<uid>/Username when that child exists and from Motorazy/<uid> otherwise. The admin has no Users entry, and their page name lives under Motorazy. In onBindViewHolder, the delete button is visible only when user_id equals CUSER_ID. When no one is signed in, CUSER_ID is null, so equals returns false and the button stays hidden. Every constructor caller needs the extra argument, and the own-profile caller probably passes the same name twice. I still need to check those call sites.

The search test needs the pushed post's key to look up the like, so the inline HashMap setup should become the shared post helper that returns the key. That helper is used across the other test classes too. In the existing search test, I'm capturing Ann's uid. Inside the dialog, I'm checking that the first row shows "Joanna", that btndelete is GONE, and that clicking btnlike writes "Ann" at Likes/<key>/<ann>.

A second test covers the admin path. It creates Joanna with a post, signs in as the admin, sets Main/Motorazy/<admin>/Username, searches "jo" from the Admin activity's search tab, opens the result and likes the first row. Then it expects "Motorazy" under Likes/<key>/<admin>. On the other side, the feed test should confirm that delete remains visible on the owner's own profile rows, so the hiding doesn't overreach.